The reactive code in PostDetailsFragment calls its Observable, Subject, scheduler and logging methods by single letters such as a, c, d, f, h, i, m and p. It is unclear what these stand for, and the same letter means different things in different places. Nobody can read how the thread is reloaded, shared, filtered or subscribed, so reviewing or fixing the screen is guesswork. The fragment should express the same behaviour through the ordinary, descriptively named RxJava, RxAndroid and Timber methods, so the intent of each chain is readable. Nothing the user sees should change.

Right now the fragment keeps a subject, updates, and turns each signal into a fetch of the post or photo thread through a call named m. Two calls follow: c(1), then a bare a(). A third, a(AndroidSchedulers.mainThread()), hands the result to the main thread. Several consumers hang off that shared stream: the replies list, the owner's profile card and the like button. The attendee id is read once through a chain of i(), d(RxUtils.notNull), i(Func1) and d(Action1). Logging goes through Timber.a, and values are pushed into the subjects with a(...). The logic is fine. What is wrong is the naming, which hides the logic.

The hard part is that I cannot rename letter for letter. The same letter maps to different operators depending on its arguments. d taking a predicate is a filter, but d taking an Action1 is a subscribe. i with no argument is first, and i with a Func1 is map. a is refCount when it takes nothing, observeOn when it takes a scheduler, subscribe when it takes actions, and onNext when it is called on a subject. So I decide each call from its argument types and where it sits in the chain. Renaming by letter would silently change behaviour.

From that reading, m taking a Func1 that returns an Observable is switchMap, and f is flatMap. The c(1) followed by a() is replay(1).refCount(). That fits a stream that several view subscriptions share: each new subscriber gets the last loaded details without a second fetch. h(Observable.just(details.owner)) is onErrorResumeNext, so the profile card falls back to the owner embedded in the thread when the attendee lookup fails. On editedPosition, p().a() is toBlocking().first(). Schedulers.b() on the broadcast receiver is the computation scheduler. Timber.a with a throwable and a failure message is the error-level log. I keep switchMap for reloads, so a newer refetch replaces one still in flight, and flatMap for like and unlike requests, so every tap's request runs to completion. Swapping either one would alter behaviour, which I must avoid.

Some edge cases need their current behaviour kept exactly. first() before filter(notNull) means a null first attendee leaves myAttendeeId unset and does not wait for a later one. The like chain fixes isLiked at the moment each thread load arrives, and calls updates.onNext on success to refetch. The broadcast handler still splits itemId and compares the first segment with postId. comment() reads the current edit target through the blocking first(). So editedPosition probably has to be a subject that replays its latest value, and I should confirm that before relying on it.

The same unreadable calls appear in the sibling fragments, PhotoDetailsFragment, LikesListFragment and BookmarkByEventFragment. There PublishSubject.s() becomes create(), and Picasso's callbacks and placeholder get their real names. The rest of the project probably has more such calls, and those need a pass with the same care over argument types.

A test should pin down that behaviour is unchanged. One signal on updates triggers exactly one fetch, of the photo or post thread depending on hasImage. A late subscriber receives the last details without a new fetch. A failing attendee lookup still fills the card from details.owner. A successful like, reply or edit pushes a refetch. A successful edit resets editedPosition, so the button reads Send again.